Once a customer record is stored in preferences, which is the normal state after setup, the SDK stops sending callback entries and push dismissed/clicked/opened logs. It fails silently and only writes an error log. These reports should go out whether or not a customer record exists.

In CallbackRunnable, inside the authenticated branch, the code reads KEY_CUSTOMER and parses it with Gson into StoredSettings. If the result is non-null, it throws a ClassCastException. The catch below only logs that exception, so nothing is sent and nothing is cleared. Any stored customer JSON, even "{}", parses to a non-null object. That means every configured device quietly loses its callbacks. PushLogRunnable has the same check in both its logging path and its opened path.

I could narrow the condition, but nothing suggests a customer record should ever block sending. So I am deleting the check and the now-unused StoredSettings import here and in PushLogRunnable, and updating the catch comment there that mentions the ClassCastException. Tests should store a customer record (for example "{}" under KEY_CUSTOMER) before the push scenarios. They should then assert that dismissed, clicked and opened logs are still sent, and that the callback entries still go out and are cleared.